The Robolectric walkthrough test in the Start class takes a screenshot of each activity. It gives no sign of which Admob settings the app ends up storing. The test should print the stored ad configuration so the result of the app's startup can be checked from the test output.

Right now the test method in Start steps through the activity chain. For each activity it saves a PNG snapshot named with a counter and the activity type. It then follows shadowOf(activity).getNextStartedActivity() until no further activity is started. Nothing is reported about the configuration the app keeps, and the ad settings are part of that. I want to see them once the flow has finished.

The simplest option is to call UtilsMethod.getAdmobConfig(context) after the loop and print the ad id, the use flag, and the banner and interstitial values of the returned ItemAdmob. This reads through the app's own accessor, so I don't have to read shared preferences by hand. It needs imports for ItemAdmob and UtilsMethod. I assume the getter never returns null. That still needs a look, because a null result would make the test fail at the print instead of just logging. I am not adding assertions, because this is for inspection only.